In the utility-tunnel annual report (X22), complaints are counted per parent facility. That key doesn't match the tunnel sections the feedback and repair rows are keyed by, so complaint counts land in stray extra rows. They should be counted in the matching section's own row.

Right now `statisticList` groups complaints by `parent_facility_id` and returns `parent_facility_name` as the name. The tunnel year report merges its feedback and repair rows by the section's job object. So a complaint against a section never meets that section's row and instead shows up as a separate facility row. The fix is to group by `job_object_id` and take `MAX(job_object_name)`, filtering on `job_object_id IS NOT NULL`. I keep the `facility_id`/`facility_name` aliases so the DTO mapping and the merging code stay as they are. `statisticListByJobObject` already exists, and it would be worth checking whether callers should use it instead. Still, this method's role in the report is exactly the merge key, so I'm changing what it groups by. Complaints with no job object are dropped, which matches the old handling of a null parent.

The report test should create a job object type and a job object for the section, then save a complaint through the complaint API. It should assert that the feedback list has 2 rows rather than 3, with `complaintHandleCount` equal to 1 on the section row in both the feedback list and the repair list.